When rows in the option list are scrolled and their views get recycled, a row can be restyled by the state of an option that used to be bound to it. The list then shows the wrong styling and keeps piling up live observers until the owner's lifecycle ends. Each row should react only to the state of the option it currently shows.

In onBindViewHolder, each bind calls opt.state.observe(owner) with a fresh lambda that calls applyStateStyle on the holder. Nothing ever removes that observer before the owner's lifecycle ends. When RecyclerView reuses a holder for another position, the old option's LiveData still holds a lambda that targets the same holder. Any later change to that old option then restyles a row that now shows a different option. Every rebind also adds one more observer, so they pile up during scrolling.

I'll have OptionViewHolder remember the LiveData it last observed and the Observer it registered. On bind, I remove that observer from the previous LiveData before I register a new explicit Observer on opt.state. That needs the androidx.lifecycle.Observer import. Since both fields start as null, the first bind skips the removal. I considered observing once in onCreateViewHolder, but the option isn't known there, so tracking per holder is the simplest choice. The click listener bound to position is a separate issue and I'll leave it alone. A test should rebind one holder from option A to option B, change A's state, and check that the row's styling doesn't change.